Once the backend reports maintenance, the app stays in maintenance even after the backend is back. Pulling the home screen to refresh should end the maintenance state, log the kept "Angemeldet bleiben" login back in, and open the feature the user asked for meanwhile.

Right now HomeScreenBaseFragment is a CardsFragment and an Observer. It has its own swipeRefreshLayout and a refreshing flag. When it refreshes, the callback dispatcher only re-registers observers, so nothing asks the backend whether maintenance is still going on. I want the home refresh to also fetch the maintenance state through MaintenanceRepository.fetchMaintenanceState, with the result handled by a ResponseCallback. Handling that answer probably needs a host that exposes the refresh layout and a loading flag. So the fragment should implement MaintenanceRepositoryHost, override swipeRefreshLayout, and give isLoading by delegating to refreshing. A delegate beats a second flag, because the spinner logic and the host must never disagree.

The fetch is added to the fragment's disposables, so it is probably cleared along with the other subscriptions. Whether a still-active maintenance answer keeps things as they are needs a look. The test should store an auto-login, reach maintenance, tap "Rechnungen", switch the backend's maintenance off, and trigger onRefresh. It should then see the invoices open and isMaintenance be false.